The binding adapters in BindingAdaptersKt go by many names for the same job: setIconRes, loadIconRes, loadImageRes, setIconResource, setImageRes, q and others all put a drawable resource on an image view. Generated bindings call whichever name they were written against, so they don't line up and are hard to follow. I want one consistent naming scheme across the binding layer, with every binding impl calling the same adapter names.

For the rewards "no offers" filter item, executeBindings calls both setIconRes(icon, res) and loadIconRes(icon, res, null) on this.icon when the dirty flags match 0x3. Other bindings reach the same kind of operation through loadImageRes, setIconResource, setImageRes, or a name as unclear as q. I'm settling on setImageResource, with a two-argument form and a three-argument form taking a trailing null, for the resource case. I'm keeping the two calls here as two calls, because folding them into one might drop whatever the first one does. I still need to check whether the two overloads really do different work.

Every file using the old names has to move with this, along with the adapter definitions and the @BindingAdapter attribute names in the layouts. Visibility, text and URL helpers are being renamed at the same time. A test should confirm that this item still shows iconViewEmptyStateIcon and both texts after a rebind.